The User model's callbacks and customer search carry more code than they need. getUser and getCustomerList each build a result in a local variable, catch errors, return early, and only then call onSuccess. The name filter in getFilteredCustomers uses its own hand-written case-insensitive substring loop. I'd like these written in the plain, direct style the Dairy and DairyAnimal models are moving to. Name matching must stay case-insensitive and must not depend on the device's language setting. The method comments should describe only what the code actually handles.

Right now getUser creates a User and calls toObject on the response cast to JSONObject. It catches both JSONException and ClassCastException, reports either through onError, and calls onSuccess only after the try block. getCustomerList does the same with toObjectArray on the "userList" array. getFilteredCustomers keeps a user when the filter is empty or when a private containsIgnoreCase helper matches. That helper slides regionMatches(true, …) across the full name and returns false for a null name. Its comment says the result does not depend on the device locale.

My plan is to call onSuccess directly inside the try, passing new User().toObject(...) or toObjectArray(...), and to catch only JSONException. That removes the local variable and the early return, and it matches what I'm doing in Dairy.getDairy and DairyAnimal.getCattles. The cost is real. A response that is not a JSONObject used to reach onError, and now the ClassCastException escapes from onSuccess instead. The Javadoc can no longer promise that "any other shape" is reported through onError, so I'll cut that sentence. I'm leaning on getUserDetails and getCustomers always handing back a JSONObject. I haven't checked that, so the service layer still needs a look before I trust it. There is also a second effect: onSuccess now runs inside the try. That only matters if a caller's callback could raise a JSONException, which it probably can't, since onSuccess declares none.

For the filter, I'll inline a null check on getFullName() and compare toLowerCase(Locale.ROOT) of the name against the same lowercasing of the filter. Locale.ROOT keeps the device language out of the result, which is the point the old helper's comment made. Using toLowerCase without a locale would bring back the Turkish dotted/dotless i problem, so that is not an option. This is not exactly the same as the character-by-character regionMatches. Lowercasing can change a string's length for a few characters, such as capital dotted I, and regionMatches also compares uppercase forms. Rare names may therefore match slightly differently. I accept that, but I want the tests to show it rather than hide it.

Tests should cover the following. An empty or null filter returns the whole list. A null full name is skipped when the filter is non-empty. Mixed-case input matches, for example "rAm" against "Ram Kumar". The result stays the same with the default locale set to Turkish. For the callbacks, a valid object or "userList" response reaches onSuccess, and a JSONObject missing "userList" reaches onError with the JSON message.